In ShootFrag, two local variables have names that don't say what they hold. In getSticherExecutor the stitcher instance is called `stich`. In the indicator sizing code, the minimum indicator width in pixels is called `minPerc`, which suggests a percentage. Give both clearer names so the code is easier to read and maintain, with no change in behaviour.

The sizing block sets `minPerc` to ptSize * 4 + 20. It then uses that as a pixel floor for indicatorWidth, which starts at half the display width and is capped at the full display width. The value is a pixel width, not a percentage, so the name misleads anyone reading the comment next to it. I'll call it `minIndicatorWidth` so it matches `indicatorWidth`. In getSticherExecutor, `stich` is a clipped misspelling. I'll use `sticherExecutor`, which keeps the type's own spelling rather than "fixing" it to stitcher. That keeps the variable searchable together with SticherExecutor.

Both are locals confined to their methods, so nothing outside needs to change. I'll still check that neither new name shadows a field or clashes with another local in the same scope. The arithmetic, the comparisons, and the setStitchListener call stay the same. No new test is needed. Existing behaviour, such as the indicator width clamping between the floor and the display width, should still pass unchanged.